The share popup dims the screen as soon as it is created, not when it appears. After it is dismissed once, showing it again leaves the screen undimmed. The dim should apply every time the popup is shown, and building the popup should not darken the screen.

Right now the constructor of SharePopwindow calls backgroundAlpha(context, 0.5f), and the OnDismissListener only restores the alpha to 1f. So the dim is tied to construction. An instance that is built but not yet shown already darkens the activity. An instance that is reused after a dismissal comes back at full brightness, because nothing lowers the alpha again. I keep the dismiss listener as it is and move the dimming to the moment of showing. I do this by overriding the show methods instead of asking every caller to dim first, since callers would easily forget.

I override showAtLocation and the four-argument showAsDropDown. The shorter showAsDropDown overloads in PopupWindow probably route through the four-argument one, so overriding that one should cover them too. This is worth checking, along with any other show entry point. Inside the overrides I use mView.getContext() cast to Activity, because the constructor's context is not kept. That assumes mView was inflated with an Activity context, which I still need to confirm. A test should show the popup, dismiss it, and show it again, then check that the alpha is 0.5 on each show and 1 after each dismissal. It should also check that the alpha stays at 1 right after construction.